Analytics events and playlist entries put the user's login token into their `userId` field instead of the logged-in user's id. Reported events are therefore keyed by a token rather than the user, and the token is sent along with ordinary tracking data. Every such `userId` should carry the actual user id.

Right now `createArrangeTypeEvent` and `createSlideCardEvent` in AppUtils fill `params["userId"]` from `PoemApplication.getLoginToken()`. A comment even says userId carries the login token. The same pattern repeats across fragments, dialogs, adapters, activities and callbacks that post `EventEntry` objects. It also appears where `music.userId` is set while building playlists in GridRefreshHelper and MusicPlayLauncher. A token is a credential, not an identity, so analytics can't join on it reliably. It also leaves the token in event payloads.

The fix is to call `PoemApplication.getLoginUserId()` at every one of these sites and correct the comments that describe the value. I'm not adding a shared event-building helper: the call sites already build events inline, and a plain substitution keeps the change small. I still need to check what `getLoginUserId()` returns when no one is logged in, and make sure nothing downstream (the music service or the event consumer) expects the token in `userId`. A test should check that a created event's `userId` equals the logged-in user id and not the token.